The shape-drawable configuration blocks across the earn screens no longer match the drawable builder's API. The Max button in the deposit screen still calls setter methods for stroke width, stroke color and corner radius. Other screens do the same, and one uses a `radius` name. Every caller should use the builder's current property names so the module compiles and the buttons and labels look the same as before.

In the deposit screen, the Max button's background depends on `isAllSelected`. When it is true, the fill is purple800 and the text is white. When it is false, the fill is transparent and the text is purple800. Both branches build the drawable through `ShapeDrawableFactory.createDrawable` and, inside the lambda, call `setStrokeWidth`, `setStrokeColor` and `setCornerRadius`. The builder now exposes these as Kotlin properties: `strokeWidth`, `strokeColor` and `cornerRadius`. So I switch both branches to property assignment and keep the values exactly as they are: `dp2px(1.0f)`, gray200 and `dpToPxF(90.0f)`.

I could keep Java-style setter shims on the builder instead. That would leave two ways to write the same thing, so I update the callers. The same rename applies in the order-detail screen, where `generateDrawable` blocks call `setCornerRadius`, and in the add-extra dialog, where `radius` becomes `cornerRadius`. Other files probably need the same change, and a project-wide search for the old names will find them. No behaviour should change. A check should confirm that the Max button's stroke, corner radius and fill still follow the selected state, and that the module builds.